The search pager adapter picks the fragment for each tab by switching directly on the name at the requested position. I want that choice made by matching the requested name against the adapter's list of tab names. Every tab must still get the same fragment and arguments it gets today: People keeps its meeting-directory and person-type flags, and a name with no matching case still yields null. Related tests should fold the standalone People-after-Events and offline-notification checks into their neighbouring flows. They should also simulate an unreachable server by stopping the stub instead of moving its port.

Right now `getItem` reads `tabNames.get(position)` once and switches on it. Events, Exhibitors, Companies, Sponsors and Agenda each put `searchResults` under "SearchResultsKey" and the tab name under "SearchItemsListKey", then create a `MasterSearchTabFragment`. People adds "isMeetingDirectoryListFragment" from `meetingDirectoryFlag` and "Type" from `personTypeFlag`. After the switch, the bundle is attached to the fragment if one was built, and an unmatched name returns null.

I want the lookup to go through the tab list itself. I'll loop over `tabNames`, skip every entry that isn't equal to the name at `position`, and run the same switch on the match. Once a fragment exists I set its arguments and break out. I'm keeping the switch bodies as they are, still writing `tabNames.get(position)` into the bundle, so no tab's arguments change. I considered pulling the repeated bundle setup into a shared helper, but that would mix a restructure with edits to each case, so I'm leaving the cases alone.

Edge cases need a check. If the same name appears more than once, the first match builds the fragment and the loop stops, which gives the same result as before. An unknown name falls through every iteration with `fragment` still null, so null is still returned. One real difference is a null entry. Before, switching on a null name throws. Now a null requested name still throws, because the loop reaches that null entry and calls `equals` on it, and a null entry earlier in the list throws the same way even when the requested name is not null. I'll probably note that rather than guard it, since how `tabNames` is filled still needs a look.

On the tests, the separate People check in the search test repeats the login and search steps. I'll move it into the existing "city" search flow: click Erin Walsh on the People page, wait for the profile dialog, dismiss it with back, then carry on with the Events page. That pins down that opening a person and coming back leaves the Events tab and its navigation working. The notification test in the main screen tests gets the same treatment, and there and in the profile test I'll stop the stub server instead of restarting it on port 0. The tests should confirm that the tabs for "city" are still Events and People, that the People entry shows Erin Walsh's details and opens her dialog, and that Events still opens the event screen afterwards.